In DeleActivity the field for the share image button is called just `button`. Beside `imageButtonDelete`, that name says nothing about what the button does, so the view binding and click setup are harder to read. Give it a name that states its role, with no change in behaviour.

Right now DeleActivity declares two ImageButton fields, `button` and `imageButtonDelete`. In bindViews, `button` is bound to R.id.sharefunction, and bindListeners sets the activity as its click listener. The generic name hides that this is the share control. The problem is only readability. It fits with the other naming fixes in the project, such as `keyCdoe`, `mSatus` and `photoDirectroy`. I'm renaming the field to `shareButton`. Matching the `imageButtonDelete` style with something like `imageButtonShare` would also work, but `shareButton` is shorter and reads clearly next to the layout id.

The field is private, so the only places to update are in this class. That covers the declaration, bindViews and bindListeners. onClick probably also refers to the button, through a view-id switch or a comparison with the field, so it still needs a look to catch any leftover `button` reference. A rename changes no behaviour. A manual check that tapping share and delete still triggers their handlers is enough, and a compile confirms nothing was missed.